The app's disk cache factory refers to a path separator through a `Path` type in a `paths` package, rather than the Okio path library that the cache setup already works with. The factory should use Okio's `Path` and its directory separator so that the cache directory is built against the real library.

Right now `AppCacheFactory` imports `paths.Path` and reads `Path.SEPARATOR` into a local `separator` while it configures the `DiskCacheBuilder`. It sets the directory from the app's cache dir through `FileUtils.cacheDirectory` and `i.L(file)`, with `maxSizePercent` at 0.0 and, per the comment, a fixed cap of 100 * 1024 * 1024 bytes. The disk cache builder probably expects Okio paths, so the `Path` type should be Okio's as well. I'm switching the import to `okio.Path` and reading `Path.DIRECTORY_SEPARATOR`, which is the name Okio exposes on its companion. I'm not adding a hand-written separator string, because that would split from whatever Okio reports for the platform.

I still need to check any other files that import `paths.Path`, and whether that package can be removed afterwards. The `separator` local looks unused here, so the change stays small. I also want to confirm that `DIRECTORY_SEPARATOR` can be reached statically from Java in the Okio version the project uses. A test should check that the factory builds a disk cache rooted under the app's cache directory, with the size cap unchanged.